AppUtils still calls the helper-object style API in app.ui.ext, such as ActivityLauncher.findActivity, ActivityLauncher.dpToPx and DateUtils.format. The rest of the codebase is moving to Kotlin extension functions, so these calls are out of step and depend on wrappers that are on their way out. AppUtils should use the extension-based helpers, and its public behaviour should stay the same.

AppUtils is a thin @JvmStatic facade. formatDate forwards to DateUtils.format. isTablet gets the activity through ActivityLauncher.findActivity and returns false when there is none. dpToPx forwards to ActivityLauncher.dpToPx. The app.ui.ext helpers are becoming extension functions: findActivity on Context?, formatDate on LocalDate, and dpToPx, which works on a Float with Resources. The ActivityLauncher name is probably kept only as the file's JvmName for Java callers. So AppUtils should call the extensions directly instead of the old object-style entry points. I am keeping the facade itself because Java callers probably still use it.

The tricky part is dpToPx. The new extension takes Resources and seems to return a Float, so I convert dp to a Float, pass context.resources, and call toInt(). That truncates toward zero. I still need to check that the old helper truncated the same way and did not round. Tests should check that dpToPx matches the old values across densities, that isTablet is false for a non-activity context, and that formatDate output is unchanged.